When searching media records, scrolling past the last page of results never ends properly. An empty later page does not signal "no more data", so the list keeps trying to load more. Paging should stop cleanly once results run out, while a first page with no results still shows the empty state.

Inside the withContext(Dispatchers.Main) block, the only empty-result handling sits behind a page == 0 check. For the first page it calls showEmpty, finishes load-more with no more data, and returns. For a later page that comes back null or empty, nothing special happens. It falls through, adds an empty finalModels list to rvList, and the paging footer is never told that data is exhausted. That is probably why load-more keeps firing or hangs.

I want to invert the nesting so the empty check covers every page. showEmpty stays limited to page 0, because a later page must not replace content that is already listed. finishLoadMoreWithNoMoreData and the early return apply to any empty page. The non-empty path stays the same. A test should cover three cases: an empty first page shows the empty state, an empty later page keeps existing items and ends paging, and a non-empty page still appends.